The audio player screen misbehaves in two ways. If it is opened with a file it cannot open, it crashes and does not close. If the screen goes away by any route other than Back, such as a rotation or the system finishing it, the media player and the audio capture stay allocated and the progress updater keeps running. Opening a bad file should simply close the screen, and every way the screen ends should free what it holds.

In PlayAudio's setup, the code calls MediaPlayer.create with the song_URI extra and uses the result at once, starting with setAudioStreamType. As the existing comment says, create returns null when the source cannot be opened, so a missing file leads straight to a null dereference. The simplest fix is to check for null, call finish(), and return before anything else touches the player. A fallback UI is not needed here, because there is nothing to play.

Cleanup seems to happen only on the Back path. onPause pauses the player and resets the tag, but nothing frees the player, the visualizerView capture, or the handler's progressUpdater callbacks when the activity is destroyed for another reason. I'll add onDestroy to do that work. Each field gets a null check, because after the early finish() some of them may never be set, and onDestroy still runs on that path. Since Back already releases these, I need to check that a second release or removeCallbacks on the Back path does no harm. MediaPlayer.release is probably fine to call twice, but I should confirm that visualizerView.release also tolerates a repeat.

The test covers both behaviours. First, building PlayAudio with a path to a nonexistent file and calling setup() must leave the activity finishing and must not crash. Second, with a real registered audio file, I'll read the mediaPlayer field through reflection and drive the lifecycle with pause, stop and destroy, without pressing Back. The ShadowMediaPlayer state must then be END, which shows the player was released.